Reading a file's bytes through the content resolver, whether from a DocumentFile or a Uri, leaves the input stream open. Repeated reads can pile up open streams or descriptors. The stream should always be closed once its bytes are read, including when reading fails.

Right now DocumentFile.toByteArray and Uri.toByteArray call openInputStream and then getBytes on the result. Nothing ever closes that stream, so every call leaks it until garbage collection gets to it. With content providers that can hold a file descriptor or a provider connection open, which matters when many files are read in a row. The fix is Kotlin's `use` on the nullable stream. `use` closes the stream after getBytes returns or throws, and the null case still yields null through the safe call. I prefer this to a manual try/finally because it keeps each function a single expression. I also change the Java helpers readUriBytes and readUriWrapperBytes to try-with-resources so every path behaves the same. Because close can throw IOException, their catch has to widen from FileNotFoundException to IOException.

One edge case is that an exception thrown by close could now surface where it did not before. I think that is acceptable. The @Throws(FileNotFoundException::class) annotation on the DocumentFile variant stays as it is. A test should check that the returned bytes are unchanged, that the stream has been closed afterwards, and that it is also closed when getBytes throws.